The test comments in PlayTest and the AdsTest class comment number their sections as "Job 1", "Job 2", "Job 3" and "Issue 8, jobs 5-9". Those labels point to an outside work breakdown that a reader of the tests doesn't have. The comments should just describe the behaviour each section checks, so they stay meaningful without that context. Test behaviour must not change.

In aTapStartsTheRoundAndLandingsScoreWithTheStreak, each phase is introduced by a comment that opens with a job number. The phases are the tap-to-jump menu before the first tap, the head-on landing that raises the streak with flash and shake, and the off-centre landing that resets the streak. The numbers also run out of order: Job 3 comes before Job 2, which hints they were copied from a planning list and not from the test's own flow. AdsTest's class comment has the same kind of prefix. The text after each prefix already says what is being checked, so I only drop the prefixes and keep the rest word for word, capitalising the new first word.

I could renumber the comments to follow the test order. That would still be numbering with no meaning inside the code, so removing it is cleaner. This touches comments only. No assertions, helpers or timeouts change, and no test needs adding. Running the existing tests is enough to confirm nothing broke. I should also search the test sources for any other "Job n" or "Issue" references and treat them the same way, so the style stays consistent.